In the interest tab's filter popup, each option button shows neither its label nor whether it is chosen. The buttons stay blank and unmarked, so users cannot read or pick a filter option such as 中国 under 地区. Each button should show its option's name and its selected state, and update when that changes.

Right now the binding class for the popup filter button declares no variables. Its Impl's executeBindings does nothing on the dirty flag, so the TextView root gets no text and no selected state. The filter options are FilterDataTwo objects with a name and an isSelect, and the button layout needs a data variable of that type. The base binding class then needs a bindable mData field, an abstract setData and a getData. The Impl wires setData through setVariable using the data variable's id. executeBindings sets the root's text from getName and calls the isSelect binding adapter. The invalidate flag shifts to a second bit. I am giving the binding a typed variable and not setting text and selection by hand in the adapter. That fits how the other item bindings in this UI probably work, and it lets the adapter simply assign data.

When data is null, the button has to show null text and not be selected rather than crash, and the generated null check covers that. The adapter that inflates these items still needs a look, to make sure it sets data and rebinds when a selection changes. The test should drive the real UI. It should open the popup from the button beside the rank button, tap the view whose text is 中国, and wait until it reports isSelected. It should check that 日本 is absent when the server offers only one area option. Finally it should tap 完成 and confirm that the list narrows to the matching project.